EQBezier, the custom equalizer curve view, has code that does nothing and clutters it. There is a Path that is built and never used, an unused center X value, a needless temporary and cast in the value-to-Y conversion, and a discarded getAction call in touch handling. It should be tidied so lint warnings go away, with behaviour unchanged.

The current code creates a local Path in initPaintAndPoints and never touches it again. onSizeChanged computes centerX from w / 2 but only centerY is stored or used. valueToY assigns the result to a local n with a (float) cast, even though the expression is already float because of centerY*2f, and then returns n. onTouchEvent calls event.getAction() and throws the result away before returning true. None of this changes state, so the plan is pure deletion plus inlining the return in valueToY. I'm not adding a field for the Path or for centerX, since nothing reads them.

Edge cases to keep: onTouchEvent must still consume every touch by returning true, so the curve stays fixed. valueToY must return the same number, for example h=240 and value 6 gives 180. I'll update the onSizeChanged comment so it mentions only centerY. A simple check that valueToY's output matches the old formula for a few values is enough.